Code that uses the shared helper class `e` in `androidx.fragment.app` is hard to read and review. The class name is a single letter, and its methods `d`, `z` and `p` say nothing about their purpose. This class is called all over the list and calculation demos, and nearby comments mention `e.d(...)` by name, so the opacity spreads. I want the class and these three methods to have descriptive names that show what each call does. Every caller and comment should use those names, and runtime behaviour must not change.

Today each demo method follows the same pattern. It gets two ints, usually at least one from `e.d(n)`, then computes `first * second - first / second` and prints it. It builds a raw `ArrayList`, either from `e.p(...)` with five words or from a `ListUtils` or `LogHelper` helper, and often calls `e.z(list, ...)` to append four more strings. Finally it shuffles and picks an item. A reader has to open the helper class to learn that `d` yields an int for a given bound, `z` appends several values, and `p` creates a list. Comments like "e.d(118) must not return 0" and "If e.d(141) returns 0" repeat the cryptic name in prose.

The problem is only naming. The class and its three methods carry no meaning, and they are used heavily in this file and in the other demo classes. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe what each call does at its call sites. `randomInt(23)` reads as an int drawn with 23 as its argument. `addAll(list, a, b, c, d)` reads as appending. `newArrayList(...)` reads as building a list from the given words. I will confirm the exact semantics against the helper bodies before I settle the names. For example, I need to check whether the argument to `d` is truly a bound and whether `p` does more than wrap its arguments. If it does more, the comment saying the pick is one of the five words "unless SharedHelpers.newArrayList adds more" should stay hedged.

I considered keeping `e` and adding well-named static wrappers that delegate to it. That would leave two names for one thing and would not fix the comments that mention `e.d`. I also considered static imports to hide the class name. That shortens the calls, but the method names would still be opaque. A straight rename of the class and methods is the smallest change that fixes readability everywhere. I will keep the class in the `androidx.fragment.app` package so every import changes by its last segment only and no other package layout moves.

The rename has to be complete in one step, or the build breaks. This file, `RandomListDemo5`, `NoiseTasks`, `NoiseGenerator6` and probably several other demo classes all import `androidx.fragment.app.e`. Each one needs its import and call sites updated. I also need to search for any other classes in that package that refer to `e` by simple name, since they need no import and are easy to miss. Comments that name `e.d`, `e.p` or `e.z` should switch to the new names so they do not point at something that no longer exists. That includes the Javadoc on `printCalculation`, `printCalcDate` and `shuffleAndFormatDate`.

Edge cases are mostly about leaving behaviour alone. Argument order matters: `addAll` keeps the list first and then the strings, and `randomInt` keeps its single int argument. The raw `ArrayList` types and the `(String)` casts stay as they are. The calculations, the order of prints and logs, and the points at which a zero divisor would throw are unchanged, because only names differ. I have to avoid a name that clashes with `java.util.Collections.addAll` through a static import anywhere, and the ones I have checked use the class-qualified form.

A test should pin down that the renamed methods match the old ones. `newArrayList` with five words returns a list of those five words in order. `addAll` with four strings grows the list by four and appends them at the end. `randomInt(n)` returns values in the same range the old `d(n)` produced. Beyond that, a full compile of the project is the real check, since any missed reference to `e` will fail to resolve.